When a CardImageView has adjustViewBounds on and its width is fixed by the parent, measuring changes the width away from what the parent asked for. The computed height also ignores an AT_MOST height limit and maxHeight. The width should stay as the parent set it, and the adjusted height should still respect those caps, so cards lay out at their intended size.

In onMeasure, when the height can be adjusted (fitHeight), I compute newHeight from bitmapWidth divided by desiredAspect, plus vertical padding, and assign it to heightSize. Per the comment, a bitmapWidth of 317 gives 199 plus padding. In the !fitWidth branch the code then runs newHeight through resolveAdjustedSize with maxHeight and heightMeasureSpec, multiplies the result by desiredAspect, rounds it, and writes that to widthSize. But in that branch the width is not adjustable. So a width the parent fixed gets overwritten, and the capped height is thrown away, leaving heightSize at the uncapped newHeight.

The fix keeps widthSize alone in that branch and stores the resolved value in heightSize. That way an AT_MOST spec and maxHeight still bound the height. The roundToInt import is then unused and goes. When fitWidth is also true, heightSize stays at the uncapped newHeight; I am leaving that path as it is. A test should use an exact width spec and an AT_MOST height smaller than newHeight. It should check that the measured width equals the spec width and that the measured height is the cap, not newHeight.